The content view that shows exam HTML and its images does not build or work correctly. It calls a web view method and a cache-folder helper that do not resolve properly. Question content should render in the web view, and local image paths should point at the image loader's real cache folder.

Today the view builds an ExamWebView and hands it the content through loadHtml with five arguments: a null base, the content with baseUrl simply prefixed, the mime type, the encoding and a null history URL. resolveImagePath gets its folder from com.c.a.c.d.a(getContext()), a reference whose meaning is unclear. Neither call probably resolves against ExamWebView and the image loader library the project uses now. I will switch to loadData with the same arguments and keep the odd baseUrl prefixing, since the comment documents it. I still need to confirm that ExamWebView offers a five-argument loadData, because the plain WebView version takes three.

For the folder, the clear choice is the universal image loader's StorageUtils.getCacheDirectory. That is where the loader keeps its files, so the md5-plus-extension path is built inside the real cache. It still needs a look whether the loader's disk cache names files the same way, or a computed path may find no file. A test should check that "a/b.png" maps to "<cache>/<md5>.png", that a URL with no dot uses the whole URL as the extension, and that the web view gets the prefixed content.